The theme screen still depends on the old `ObserveThemeModeUseCase` from `com.dralavia.storysaver.domain.usecase.theme`. The rest of the app now uses the reorganized theme and repository types: theme use cases live under `com.dralavia.storysaver.theme`, and the theme view model's base class has moved. `ThemeViewModel` and its factory need to accept the theme-observing collaborator from that new location. Otherwise the dependency graph won't compile against the restructured packages, and the theme picker, which lists themes, saves the choice and clears suggestions before navigating, can't be built or injected.

Right now `ThemeViewModelFactory` holds five providers: `ClearCache`, `GetThemeUseCase`, `ThemeWriter`, `ThemeOptions`, and a `Provider<ObserveThemeModeUseCase>` imported from the old domain package. The same five types appear on its constructor and on the static `create` method, and the factory hands them on to `ThemeViewModel`. The view model itself is moving. Its constructor's fifth parameter becomes a `GetThemeUseCase2` from `com.dralavia.storysaver.theme`, and it now extends `com.dralavia.storysaver.common.ThemeViewModel` in place of `BaseThemeViewModel`. If the factory keeps declaring the old type, it no longer matches what the view model expects, and it keeps a dependency on a package the wider refactor is leaving behind.

The smallest consistent fix is to change the fifth provider's type parameter to `GetThemeUseCase2` in three places: the field, the constructor, and `create`. I also swap the import. I'm keeping the field and parameter name `observeThemeModeUseCaseProvider` as it is. Renaming it would touch the component wiring, which is being reworked separately, for no behavioural gain. The name now reads a bit oddly next to the type, and the meaning of the suffix in `GetThemeUseCase2` is unclear, but both are outside this change's scope. Argument order stays the same, so the call into the `ThemeViewModelFactory` constructor inside `create` needs no reordering.

Something else has to move with this. Whatever component wires `ThemeViewModelFactory.create` must now supply a provider of `GetThemeUseCase2`, and that type needs to be injectable. Probably the generated component that is swapping its cache and repository imports handles this, but I still need to check it. The `get()` method, which calls `provideInstance`, isn't visible in these hunks. I should confirm it passes `observeThemeModeUseCaseProvider.get()` through to the view model unchanged, so it type-checks against the new constructor. Any leftover reference to `ObserveThemeModeUseCase` elsewhere also needs a look.

For tests, the main thing to pin down is construction. Building the factory from mocked providers for all five collaborators should return a `ThemeViewModel` that used exactly those instances. The test should also check that the theme-mode provider's value reaches the view model's fifth constructor argument, not a different slot. A compile-level check that the dependency graph resolves `GetThemeUseCase2` would catch wiring gaps early.